The two save methods in ItemStorage, which write the customs and favorites lists to disk, use unclear local names such as kkTxt and filekategorieWriter. These names say nothing about what the variables hold. Rename them so the methods are easy to read. Behaviour stays exactly as it is.

Both methods serialize a LinkedList<ListItem> with Gson into a JSON string. One writes it to "customsB" and the other to "favoritesB" under AppConfig.context.getFilesDir(). Each uses try-with-resources on a FileWriter, and the empty catch swallows any exception. The File is named kkTxt, even though it is not a .txt file. The writer is named filekategorieWriter, although it has nothing to do with categories. The names are probably left over from code they were copied from. I'll call them file and writer, which are plain and say what each one is.

This is only a rename. I won't change the paths, the Gson type token, or the silent catch. Merging the two near-identical methods into one shared helper is tempting, but it would change the structure, and that belongs in a separate change. The same kind of cleanup is happening in the adapter code, so this keeps the style consistent. The output files and their contents must stay byte-for-byte the same. A round-trip test could save and reload both lists and confirm this.